The exact-arithmetic segment type can give its ends and direction, but it cannot say whether a point lies on it or where it meets another segment. The sweep that builds the planar graph needs both answers, exactly. Without them, two crossing segments are not split at their crossing. For example, the segments (0,0)–(4,2) and (0,2)–(4,0) should give five nodes and four edges, with the node at (2,1) having degree four. Exact answers are needed because the result is a graph topology, and rounding could miss a crossing or produce a duplicate node.

Right now an ExactSegment keeps its two ExactPoints and the differences dx and dy. The endpoints are rationals, a numerator over a shared positive denominator, and dx and dy are scaled by the product of the two denominators. The constructor receives the GeometryFactory but does not store it. So the segment has no way to ask for an orientation test, and it cannot test whether a point lies on it. I will keep the factory in a field so that a containment check can call factory.orientation(start, end, p). That test has to return zero, and p's x and y must each fall between the matching coordinates of the ends, ends included. For the range check I compare cross-multiplied numerators. This is only valid because every denominator is positive, and the intersection code has to keep that true.

To find the crossing, I compute the cross product of the two scaled directions. If it is zero, the segments are parallel or collinear and I return null. Overlapping collinear pieces are probably handled somewhere else in the sweep, and that still needs a look. Otherwise I write the point as start plus t times the direction and keep everything over a common denominator, so no division or doubles are involved. If the resulting denominator h is negative, I negate all three parts so it becomes positive. Then I divide by the gcd of x, y and h. With the cross product nonzero, h is nonzero, so the gcd is never zero. A reduced form should let equal points match once they are keyed in the event TreeMap.

I considered returning null early by checking t against the interval [0, 1] directly. Instead I build the candidate point and run the containment test on both segments. That check already has to exist, it treats endpoints inclusively, and it also catches any slip in the scaling arithmetic. A touch at an endpoint therefore counts as an intersection.

Other parts change along with this. The sweep moves from an x-only ordering to a lexicographic one, x and then y, so that different points sharing an x, like the ends in the example, are not merged. The twin edge has to run from the target back to the source. EditableDiagram also gains getGraph and linkEdges. A test should build the X example and check for five nodes, four edges and a degree-four node at (2,1). Smaller tests should cover parallel segments, lines that cross outside both segments, and a touch at an endpoint.